The Youzan login code keeps the same "turn null into an empty string" helper twice, once in the Youzan tab fragment and once in the Youzan activity. Both copies feed the nickname, mobile and face URL into the Youzan login call. Any fix or change has to be made in both places, and the two could drift apart. The null-to-empty behaviour should live in one shared place in the project's string utilities, and both screens should use it. The login arguments must stay exactly as they are today: an empty string for a missing value, never the literal text "null".

Both YouZanTabBasicFragment and YouZanBasicActivity define a private static orEmpty(Object) that returns "" for null and "" + value otherwise. Each class calls it at two sites, when building the arguments to presenter.login. Those arguments are the uid (concatenated directly), nickname, mobile and face URL (through orEmpty), getSex passed as is, an empty eighth argument, and the push client id. The helper exists because "" + null would send the text "null" to Youzan. Keeping two identical copies is the whole problem.

I'll add a public static orEmpty to StringUtils, which both classes can import, and delete the private copies. I'm typing the parameter as String rather than Object. For a String, returning str directly is the same as "" + str, so the behaviour at the call sites is unchanged. A String signature also states plainly what the helper is for, and the Javadoc can note why it exists at all. The catch is that getNickName, getMobile and getFaceUrl on Account must return String, or the calls won't compile. They probably do, given how they're used, but I need to check Account before relying on it. An Object overload would avoid that question, but it would keep the vaguer contract. I'm leaving getSex, the uid concatenation and the push client id untouched, since they never went through the helper.

Besides the two classes, I need to add the StringUtils import to each. I also need a quick search for any other private orEmpty that could switch to the shared one. A unit test on StringUtils.orEmpty should check two things: null returns "" and not "null", and a non-null string comes back unchanged, including an empty string.